Deleting a SelsaRix note currently goes through the static `BaseViewModel.execute` helper, passing the view model in as an argument. The delete action should start its flow directly on the view model, so this listener no longer depends on `BaseViewModel`'s static API.

Right now `DeleteSelsaRixAction` builds a `DeleteSelsaRixRequest` and wraps the API call with `NetworkStatsCollector.wrapFlow`. It attaches `deleteSingleSelsaRix` through `onEach`, then hands the model, a `DiaryFilterFlow` and a `DispatchingInvoker(model, 2)` to `BaseViewModel.execute`. That static entry point is the only reason this file imports `base.BaseViewModel`. I want the call to live on the model itself, so I'm switching to `model.collect(...)`, which takes the same filter flow and invoker and no longer needs the model as the first argument.

This only works if `model.collect` exists with that signature and behaves the same as `execute` for dispatching and error handling. That lives in other files and I still need to confirm it. Other callers of `BaseViewModel.execute` probably need the same migration. A test should check that a delete still runs `deleteSingleSelsaRix` on each response and that results still go through `DispatchingInvoker` with code 2.